On the milestone card, the status line and the points line are not wired up. The card's constructor and its rebind still refer to a points field under a stale name, and setting a subtitle or footer on the card does not reach the views that actually show status and points. Both lines should display whatever the caller sets.

MilestoneCardBinding clears tags in its constructor and, on rebind, pushes pointsText into a field called pointsLabel. The view it means is pointsView, so both places have to use that name. Related bindings such as MilestoneBinding2 are having their field names brought in line with their views in the same way. The card also inherits setSubtitle and setFooter from MilestoneBinding3 but does not override them. On this card, the status line is shown through the studio name and the points line through pointsText. As things stand, a subtitle or footer set by a caller probably never reaches those views.

I considered adding new dirty flags and bind branches for subtitle and footer. Overriding the two setters is simpler. Each one stores the value in the inherited field and then forwards it to setStudioName or setPointsText, which already handle dirty tracking and rebinding. Storing the field first keeps any getters consistent.

A test should set a footer and check that the points view shows that text after pending bindings run. It should also set a subtitle and check that it appears where the studio name is shown. A null value should probably clear the text rather than throw. The setVariable routing for these two variables still needs a look, so it ends up calling the overrides.